Three things around the main map and the taxi search behave badly. First, pasting text longer than 50 characters into the address field does not reliably cut it back to its first 50 characters with a single "address too long" alert. Second, on a device with no geocoding service, tapping the location button must leave the address empty rather than fill it or fail. Third, when the looking-for-taxi screen is made again, as on rotation, the new screen must run its own 90-second countdown. The tests should cover all three.

I start with the address field. `afterTextChanged` in `MainActivity` reacts to more than 50 characters by setting the text to `address.substring(0, address.length()-1)`. That only drops the last character. It works for a 51st typed character, but not for a paste. A 60-character paste is cut by one character per pass, and the watcher runs again on each `setText`. It probably raises the alert more than once before it reaches 50. Cutting to `substring(0, 50)` reaches the limit in one pass, and the next run of the watcher then stops at exactly 50. In the test I paste the 50-character string plus ten digits. I check that exactly the first 50 remain, read one alert, settle, and then assert that `takeStarted(AlertDialog.class)` is null, so no second alert was queued.

Next is geocoding. The test's `DeviceGeocoder` shadow always returns one address built from `line`. A real device without a geocoding service can return null from `getFromLocation`. I make the shadow return null when `line` is null. The test sets `DeviceGeocoder.line = null`, clicks `bt_location`, and waits until the address text is empty. The main screen's handling of a null list still needs a look, so that it clears the field instead of keeping the earlier line or breaking. The test should also leave the line null only after the earlier check, which still expects 4.6 latitude, has passed.

The countdown problem comes from `startTimer` in `LookingForTaxiActivity`. It only creates a `Timer` when `Configuration.currentValues.lookingForTaxiTimer` is null. After a recreate, the old screen's timer is still stored there. The new screen never starts one, and the old task keeps decrementing the old instance's `seconds`. The new screen would sit at 90 indefinitely. I could clear the shared timer in `onDestroy` alone, but the order of destroy and create is not something I want to depend on. Instead, each screen keeps its own `timer` field. `onCreate` stops any leftover countdown before starting its own. `onDestroy` stops the shared timer only when it is still this screen's timer. That way the newer screen's timer survives in either ordering.

On the test side, I split the reflection on the `seconds` field into a `seconds()` helper. `expireTimer` sets it to 0 through that helper, and the new check can read it. I build the activity from `nextStarted(LookingForTaxiActivity.class)`, call `setup().recreate().get()`, and `waitFor` the recreated instance's `seconds` to drop below 90. That proves its own timer ticks. The existing expiry and cancel-dialog flow then runs against that recreated instance, so it also confirms the replaced timer drives the rest of the screen.

Elsewhere, in the cancel path where the service goes on, the screen resets `cancelling` and starts the countdown again. The calculator test separately checks that click sounds reach the END state. Neither needs anything in this file, but both belong to the same round of fixes.